The session activity still depends on a hand-rolled splash screen, with separate pre- and post-Android 12 implementations and an opaque keep-on-screen condition. It also takes its session marker and payment-path provider from unclear one-letter packages. It should use the standard AndroidX splash screen and the same shared session types as the other sign-in activities, so it builds and behaves consistently with them.

In `onCreate`, `SessionActivity` checks `Build.VERSION.SDK_INT` against `VERSION_CODES.S` to choose between `SplashScreenImpl31` and `SplashScreenImpl`. It then calls `install()` and keeps the splash up through `SplashScreenCondition(2)`. What that condition actually waits on is unclear from its name and argument. I'd rather not keep a private version split when AndroidX's `installSplashScreen()` already handles older and newer platforms behind one call. For the keep condition I'll pass a lambda returning `false`, so the splash is released as soon as the first frame is ready. Separately, the activity still needs `PaymentPathProvider` and `SessionAwareActivity`, but no longer from `c4` and `jd`.

The other sign-in activities are moving to a single `SessionAwareActivity` and `PaymentPathProvider` in one shared session package. This activity has to point there too, or the app-lock checks that skip sign-in screens would probably stop recognising it. I still need to check that the `Build` import is otherwise used and that the splashscreen dependency is declared.

A test should check three things. The activity launches on a pre-31 API level and on 31 or later. The splash dismisses and the session layout becomes visible. The activity is still treated as a session-aware screen.